The spawn-delay arithmetic in Puff is cluttered with explicit (long) casts on grace and spawnRate. They make a simple subtraction hard to read. Drop the redundant widening casts so the update logic reads plainly, without changing how the delay or spawn rate is computed.

Right now the update path computes delay from GameScreen.tickCount minus lastHitTick and grace. It only does this when more than grace ticks have passed, and it divides the surplus by 100. It then subtracts delay from spawnRate and returns early if the result is at most 2. Each int operand is cast to long by hand before it meets a long. The casts are noise: tickCount is probably a long, and delay is declared long. So grace and spawnRate are promoted to long automatically, and the comparison, subtraction and division give identical results without the casts.

The one cast I keep is the (int) narrowing on the spawnRate assignment, because Java needs it to store a long into an int. The overflow behaviour of that narrowing stays exactly as it is today. I should still confirm that tickCount is a long. If it were an int, the arithmetic would not widen. A test should show that delay and the early-return threshold come out the same for tick gaps below, at and above grace.